The loader still refers to the old localized-message class and to the old collection helper. Elsewhere in the project those have been consolidated: the message class is being renamed throughout, and the emptiness helpers are gathered into one `CollectionUtils` utility. As long as this loader uses the old names, it fails to build alongside the widgets, reports and string tables that already use the new ones. This loader should compile against the consolidated names. Its debug and info logging and its attribute tagging for parent prefixes must behave exactly as before.

Right now the archive loader builds its log entries with `new Messages(...)`. It does this for the entry count, the processed count, the per-slot group summary, the skipped count, invalid objects and disabled types. The final timing summary goes through `Messages.format`. When it tags a child object with its parent's prefixes, it checks `phr` and `pref1x` with `CollectionUtil.isEmpty`. Elsewhere the project is moving to `LocalizedText` as the message type. `BaseWidget`, `LabelledWidget`, `Strings2` and the detection and propagation reports all use it now, and `Strings2` extends it. The helpers are also converging on `CollectionUtils`, which `Strings2` now uses for `defaultIfNull`. This file is simply out of step with that, so the fix here is a rename, not a behaviour change.

The alternative I could consider is keeping `Messages` around as a thin subclass or alias so this file need not change. I'd rather not. `Strings2` now extends `LocalizedText` directly, and the widget constructors take `LocalizedText` parameters. A lingering alias would leave two names for one concept and invite mixed usage. Renaming the call sites keeps every `getContext().log(...)` and `context1.log(...)` call consistent with the rest of the project. The arguments and string-table indices stay untouched: `strings[56]`, `strings[25]`, `strings[11]`, `strings[44]`, `strings[16]`, `strings[5]` and `strings[32]`.

The subtle part is the emptiness check. `phr` and `pref1x` come from `getString(..., "")`, so the check is applied to strings, not collections. I need to confirm that `CollectionUtils.isEmpty` has an overload accepting a string, or a general object, that treats null and zero-length the same way the old helper did. Otherwise the prefix attributes under `strings[26]` and `strings[45]` could start being set for empty values or skipped for real ones. `LabelledWidget` already calls it on a `LocalizedText`, which suggests an object-taking variant exists, but I still want to check its semantics. Likewise, the `LocalizedText` constructor must accept varargs format arguments, including the two-argument form with `Daf.typeName(grpSlot)`. Its static `format` must take the minutes, seconds and message string.

I'm also bringing in the Commons Lang `MutableInt` import so this file lines up with that library. Where it gets used in this class still needs a look, and if nothing uses it I shouldn't leave a dangling import. The other files in the set have to move together: any remaining `Messages` or `CollectionUtil` references elsewhere will break the build once the old names are gone. A project-wide search for both is the real completeness check.

For tests, I'd pin down a few things. With a count present, the loader logs the count, processed and skipped messages with the same formatted text as before. An invalid object still increments the skipped counter and returns early. A disabled type still returns without processing. The parent-prefix attributes are set only when the corresponding parent value is non-empty, including the case where the parent supplies an empty string.